The shared analytics event contract is moving from Kotlin-style read-only properties for the event name and its properties map to plain accessor methods. The AI draft note analytics events still declare them as overridden properties, so they no longer match the contract and the module will not build. Please bring every event in this group in line with the new contract. Each event must keep sending exactly the same name string and the same properties as today, including the conditional ones, so that dashboards and funnels built on these events keep working without change.

Right now every event in AiDraftNoteAnalyticEvents except CopyAllDraftNotesClicked overrides two members of the shared AnalyticEvent contract as Kotlin properties with custom getters. The properties map is built inside the getter, so a fresh map comes back on each read, and the event name is a getter that returns a fixed string such as "mobile: Sign note clicked". Most of the events are objects. A few are classes that take constructor data: DraftNoteTabClicked and ProgressNoteTabClicked turn editMode into "edit" or "add", the appointment-details one reads noteState, the paste event reads pastedText, and the copy-section event reads sectionName.

The contract these override is changing so that name and properties are functions instead of properties. I will check the interface itself, but the other implementers that change with it suggest its shape. CopyAllDraftNotesClicked and TapToPayFlowStarted override only the name, so the interface probably still gives a default for properties. ReferralAnalyticEvent and AiDraftNoteStateEvent still reach the parent value through super.properties, which probably means the interface now exposes the value through a getter method. With that contract, an override val no longer overrides anything, and this file fails to compile.

The fix is to turn each getter into an expression-bodied override of getProperties() and getEventName(). The bodies move across unchanged. Expression bodies still run on every call, so nothing that was computed per read is now cached. That matters for the classes whose maps depend on their constructor data, even though it makes no difference for the constant objects. I thought about leaving them as properties and adding JVM-name annotations, but that fights the contract rather than following it. It would also make this file look different from the other event groups, which all move to the same function form. Some of those files turn constructor-declared overriding vals into private vals with a separate getter function. Nothing in this file is declared that way, so a one-for-one swap is enough here.

Some edge cases need care. The paste event has to keep its branch where a null or empty pastedText gives emptyMap() and any other value gives a single-entry map. I must not fold that into one mapOf call. CopyAllDraftNotesClicked should keep overriding only the name, so it still falls back to the interface's default properties, whatever that default now is. The tab events must keep mapping editMode true to "edit" and false to "add". The name strings have to stay exactly as they are, including the capital letters, because these are what analytics keys on.

Apart from this file, every other implementer of AnalyticEvent has to move as well. These include the TapToPay events, whose map values are typed Any?, and RateAppAnalyticEvent, which returns a HashMap, so the interface's return type probably has to allow both. I also need to check any Kotlin callers that read event.eventName or event.properties. If the interface is now Java, that property syntax may still resolve. If it is a Kotlin interface, those callers will break, so the dispatcher and the tests need a look.

A test should pin down, for each event here, the exact name string and the exact properties map. It should cover DraftNoteTabClicked and ProgressNoteTabClicked with editMode true and false, and the paste event with null, empty and non-empty text, where the first two give an empty map. CopyAllDraftNotesClicked should return the interface default. It is also worth checking that two calls on the same instance give equal maps.